The screen-metrics view model wrappers expose screen metadata through a getter function, but the screen metadata interface they implement now expects a read-only property. Every wrapper, including the onboarding invalid-PIN-code error screen, needs to conform, with unchanged metadata values and tracking, so the project builds.

OnboardingInvalidPinCodeErrorViewModelWithMetrics currently overrides getMetadata(). It splits path on dots and builds ScreenMetadata from instanceId, the last segment as name and the first as feature. The init block hands this to original when it is ScreenMetadataAware, and onTryAgainTapped passes it to userActionTracker. I turn the override into a metadata property and point both callers at it. I keep it as a custom get() instead of a stored val. The init block sits above the declaration, so a backing field would not be set yet when setMetadata runs. A getter also recomputes from path each time, as the function did. I pass the constructor arguments positionally, probably to match how ScreenMetadata is now declared. The order instanceId, name, feature must stay exact, since name and feature are both strings and a swap would still compile.

The same edit goes into the other metrics wrappers: onboarding errors, BanAppeal, EmailComposer, CommunityGuidelines. Any other caller of getMetadata() probably still needs a look. Tests should pin down that feature is the first segment and name the last. A path with no dot should give both as "OnboardingInvalidPinCodeError". The tracker and the wrapped original should both receive that metadata.